The account networking code uses type names that say nothing about what they mean. The service interfaces are bounded by a bare "marker" interface. Two response placeholders, "Stub" and "FinalStub", are easy to confuse. One has its body thrown away unread, and the other marks a call whose reply carries no useful data. Readers of the service interface and the callbacks cannot tell which is which without opening the converter code. I want these types renamed so that each name says its role, with no change to requests, parsing or callbacks.

Today `AccountService` extends `Marker`, and `ApiService<T extends Marker>` uses that interface only as a bound on the service type. Most endpoints that return nothing useful (logout, password reset and change, email code send and check, bind and unbind email, purchase confirm, consumption and usage reports, account cancel) are declared as `Observable<FinalStub>`. `reportInstallDevice` alone returns `Observable<Stub>`. `ResponseConverterFactory` hands bodies of type `Stub` to `ResponseConverter`, which closes the body and returns an empty object. Every other type, `FinalStub` included, goes to the next factory. So the two placeholders act differently, but their names don't show it.

That difference is the real problem. `Stub` means "ignore the body entirely", and `FinalStub` means "a normal reply with nothing we need". Nothing in either name says so, and "Final" suggests nothing relevant. I'll rename `Marker` to `RetrofitService` so the bound says what the implementers are. I'll rename `FinalStub` to `EmptyResponse` and `Stub` to `IgnoredResponse`. I'm keeping them as two types and not merging them, because the converter factory picks its converter from the exact class. Merging would either start discarding bodies that should be parsed or start parsing the install-report body. A pure rename keeps every runtime path where it is.

The sharp edge is in `ResponseConverterFactory`. It compares `type == Stub.class` by identity. If that check isn't updated to the new class, `reportInstallDevice` silently falls through to the next converter, which is probably Gson, and parses a body it never meant to read. The check, the `Converter<ResponseBody, ...>` generic in `ResponseConverter`, the object it creates, and the javadoc link must all move together. The `ApiService` bound must change at the same moment as `AccountService`, or the subclass no longer satisfies it.

Many call sites follow the rename. In `AccountApi`, the `HttpObservable` return types of `sendVerifyCode`, `checkVerifyCode`, `resetPassword`, `changePassword`, `bindEmail` and `unbindEmail` change, and so does the plain `Observable` from `logout`. `reportInstall` probably returns `Observable<Stub>` today and needs to follow too; I'll check. The callback parameters in `EmailRegisterFragment`, `ResetPasswordFragment` and `ModifyPwdDialog` change. I'll rename the `finalStub` lambda and parameter names to `response` so the old word doesn't linger. The anonymous `Observer` in `GameSdk`'s device report changes its type argument and `onNext` parameter. The class files themselves need renaming, along with any other service interfaces that extend `Marker` and any other users of these types. I'll search the whole project before I'm done.

The compiler catches most of this, so the test should pin down behaviour. `ResponseConverterFactory.responseBodyConverter` should return a `ResponseConverter` for `IgnoredResponse.class` and null for `EmptyResponse.class` and other types. `ResponseConverter.convert` should close the body and return a non-null empty object. An end-to-end check with a mocked HTTP server would confirm two things: an `EmptyResponse` endpoint still reaches the success callback, and the install report still completes without parsing the body.